The painting tabs host fragment no longer builds against the reworked lazy-fragment base class, which now wants non-null binding and view-model types and a layout id supplied as a property. The fragment should compile and keep showing the same three-tab layout.

Today AiPaintFragment extends BaseLazyFragment with nullable type arguments, FragmentAiPaintBinding? and AiPaintViewModel?. It supplies its layout by overriding getLayoutId(), which returns R.layout.fragment_ai_paint. The sibling fragments are being moved to a layoutId property override, and their binding and view-model arguments are already non-null. So the base class probably declares layoutId as an abstract val and bounds its generics to non-null types. If so, the old function override has nothing left to override, and the nullable arguments would not satisfy those bounds.

I'll override layoutId with a getter that returns the same resource, and drop the question marks from both type arguments. Writing a getter keeps the value computed as before, rather than storing it in a field at construction. Nothing else in this file should need to change, but code here that null-checks the binding or view model should get a look once they are non-null. A quick check that the tab host still inflates fragment_ai_paint and shows its three tabs is enough to confirm nothing moved.